Home-card code that holds only a DataManager cannot read the signed-in user's stored student id or the stored count. It also has no neutral way to get the stored token. The interface should expose all three, with sensible fallbacks when a value was never saved.

Today DataManager offers getAccessToken, the batch call and the home-card fetches such as getActionCarouselCard, but it has no accessors for the stored student id or count. Callers that depend on the interface, probably presenters like WelleNiaPresenter, have to reach around it. I'm adding getStudentId and getCount as abstract methods. AppDataManager implements them by reading prefs under keys for the student id and the count. I'm adding getToken as a default method that delegates to getAccessToken, so no implementer has to write a new body and the two values can't drift apart.

For edge cases, an absent student id returns -1 so callers can tell "not signed in" from a real id. An absent count returns 0. Any other DataManager implementations or test fakes will need the two abstract methods, and that still needs a look. A test should check both fallbacks with empty prefs, the stored values once they are set, and that getToken equals getAccessToken.